The focus listener that keeps a text field in view inside a RecyclerView depends on the settings activity and on an unclearly named helper class. It should work without either, so the UI package can be built and reused apart from the capture and settings screens.

Today onFocusChange reads ScrollshotSettingsActivity.REQUEST_CODE into a local that nothing uses. When focus is gained, it posts a C.l_2 task built from the list, the kind 2 and the field. Losing focus posts nothing. The unused read serves no purpose I can find, but it ties this listener to the activity class. I drop it along with the import. For the task, I post the dispatch runnable from app.dispatch with the same three arguments. Its kind 2 branch casts the target to RecyclerView and its layout manager to LinearLayoutManager, then scrolls item 0 to offset -view.top. I trim that runnable down to kind 2, because its other branches pull in the activity, typefaces and executors.

NamedThreadFactory also loses its activity and capture references, so kinds 5 and above now all get "copy-text" threads. A test should check three things. Gaining focus posts exactly one task, and running it scrolls to position 0 with the negated top of the field. Losing focus posts nothing. The list still needs a LinearLayoutManager, or the cast fails when the task runs.